When a stored procedure call fails partway, for example when the procedure raises an error on execute, the prepared statement behind it is never closed. The connection is still returned to the pool, so failed calls leave open statements behind. A failed call should close its statement before giving up the connection.

In execProcedure the statement comes from the IStatementManager and is a local inside the try. If cs.execute() throws, ISM.close() is skipped. The finally block only releases the connection, so the statement is left open on a connection that goes back to the pool. I am hoisting cs out as a null-initialised local and closing it in finally when it is non-null, before releasing the connection. Closing the statement is enough because the finally block has only the statement in hand, not the manager. The null check covers the cases where fetchConnection or getProcedureManager throws before any statement exists. On success, ISM.close() has probably already closed it, so I rely on a second close being harmless under JDBC.

The same pattern is in AbstractDBAccess and SQLServerDBAccess. In the reader-returning methods the statement must be closed only in the catch, because on success the reader owns it. A test should run a procedure that signals an error, check that the SQLException carries the message, and check that the captured statement isClosed().